The Music tab has fallen out of step with the reworked music view model and local library, and the album browse view groups badly. The refresh button, playlist cards and track rows still call things the view model no longer offers. In album mode, tracks from one album scatter into many one-track groups, because each track read back from the database carries its own album key. I want the screen to refresh the local library by scanning. Tapping a local or a remote playlist should open it the right way. Albums should gather their tracks under one header. Track rows should look the same here as in the rest of the app.

The screen still talks to the old view model. The refresh IconButton calls viewModel::refreshLocal. Both the local and the remote playlist lists hand viewModel::openPlaylist to PlaylistCard. Every track list renders a private TrackItem, passing it the track, a queue, onPlay and onDownload. The view model now loads local and remote playlists along separate paths: one reads items from localLibrary, the other from the snapshots source with a cached fallback on failure. It also writes localPlaylists, browseMode, selectedTitle and isLoadingCollection into state. The local library exposes scan, which returns a track count. So the screen has to call the new entry points.

For refresh I bind the button to viewModel::scan. It stays enabled only when hasAudioPermission is true, which fits the repository's expectation that scan runs only with the permission granted. For playlists, the local list uses openLocalPlaylist and the remote list uses openRemotePlaylist. I keep them as two bindings and do not branch inside one handler on the playlist's source. The view model already splits the two flows, and each list knows statically which kind it holds.

For rows I switch to the shared TrackRow from feature.common, so the Music tab matches the other screens. TrackRow takes an onClick and an onDownload lambda, not a queue, so each call site builds the closure. In the main list it is onPlay(track, filteredLocal). In the collection screen it is onPlay(track, tracks). In browse groups it is onPlay(track, groupTracks). The queue semantics stay the same: filtered results, the whole collection, or only that group. I pass active = false everywhere for now, because the screen has no now-playing key to compare against. Highlighting the current track needs that key wired through later. The private TrackItem probably becomes unused, and I need to check whether anything else in the file still refers to it.

The album grouping is the real behavioural fix. ALBUMS mode grouped by album?.key?.toString(). Album keys coming back from Room are per track, so no two tracks with an album shared a bucket. I group by album?.name instead. Tracks with no album still fall into the "unknown" bucket, whose title falls back to 未知专辑. The trade-off is the reverse of the old caveat: two genuinely different albums with the same name now merge into one group. I accept that because a stable per-album key is not available from storage. The comment has to say this, since the old one described key-based grouping.

The LazyColumn keys need a check. Browse items use "$title:${it.key}". With name grouping the titles are essentially the album names, so a track appears once per album group and keys stay unique. Artist mode is unchanged and can still place a track under several headers, which the title prefix already handles. Playlist and track keys in the main list are untouched.

A test should pin down a few things. Tracks sharing an album name but carrying different album keys must land in a single group with that name as the title. Album-less tracks must form the 未知专辑 group. The refresh action must invoke scan and stay disabled without permission. Tapping a local playlist card must reach the local path, and a remote card the remote path. Tapping a row in a browse group must pass only that group's tracks as the queue.